Saving a WhatsApp status whose file has disappeared, for example because the status expired while the list was open, still shows "Saved". It may also leave a broken file that blocks a retry as "Already Saved". The user should get a clear failure message instead, and nothing should be left in the download folder.

The copy routine in MethodUtils calls refreshGallery and shows the "Saved" toast from the finally block. Its catch for Throwable does the same. So a copy that throws, such as when the source status file is gone, still tells the user it worked. The destination file may already have been created, so a later tap could probably be treated as "Already Saved". I move the success toast and gallery refresh out of finally, so they run only after the copy completes. In the catch I delete the partial destination and show "Could not save the file." Deleting there, rather than checking that the source exists first, also covers failures partway through the copy.

The WhatsActivity test should pin this down. It first saves row 0, then deletes the file behind row 1 and clicks that row's download icon. It asserts that the custom toast's tvTitleToastLayout reads "Could not save the file." and that the download folder still holds exactly one file, so no stray copy is left behind.